The cashier's sales screen cannot sell PPOB or prepaid products such as phone credit, data packages or PLN electricity tokens. A cashier who wants to sell one has to leave the sale and handle it elsewhere, and the sale never appears on the receipt. From the sales screen, the cashier should be able to open a prepaid panel with F7 or a button. In that panel they enter the destination number, load the provider's price list, check a PLN customer's name, and buy a product. A successful purchase is added to the cart as a line item at its selling price.

Today the Penjualan view model knows about barang, customers, lokasi, pending transactions and sales orders. Nothing in it talks to a prepaid provider. Support for the provider arrives elsewhere as a repository holding a price list, a PLN inquiry and a purchase call. The view model only has to expose it through `repositorySwitcher.mopulPrepaidRepository` and add a small set of actions that the screen's dialog can bind to. State is a single immutable `PenjualanState` that I replace with `copy`, so the new fields live there: visibility, nomor, filter, list, info text and a busy flag.

Opening the dialog should show the stored price list at once. `openPpob` sets `showPpob` and clears `ppobInfo`, then loads `getPriceList()` inside `runCatching` so that an empty or failing database leaves an empty list rather than crashing the screen. Syncing is separate and explicit because it hits the network and needs credentials. The repository's `require` raises an exception when the account isn't configured, so `syncPpob` catches it, shows the message in `ppobInfo`, and clears `ppobBusy` in a `finally`. `cekPln` works the same way. It passes blank phone and key strings so the repository falls back to the saved settings. It reports the customer name and segment_power when `status == "1"`, and the provider message otherwise.

The number field strips non-digits on input, because every destination is numeric. Before purchasing I check that `nomor.length` is at least 8 and warn instead of calling the provider. I chose to build the cart line here rather than run it through the normal barang lookup, because these products have no stock, no multi-price and no barang record. The line uses `JualRepository.JENIS_PPOB` as jenis, the provider code as kodeBarang, and qty 1 with satuan "TRX". Harga and subTotal are `produk.harga`, the price with upsell already added. Hpp and subHpp come from `hasil.hargaModal`, the cost recorded from the provider's answer. The name carries the product, the number and the SN when the provider returns one.

The refId doubles as the line id, which ties the receipt line to the MopulPrepaid record. I build it from `noTrx`, the next line number and the last digits of the current time. Adding the time keeps it unique if the same nota retries a purchase after a failure. `beli` in the repository throws when the provider answers status 2. Any other outcome means success or still processing, and both go into the cart because the provider has already taken the money. The toast distinguishes the two cases by showing the SN or the ref. On failure I keep the dialog open, put the message into `ppobInfo` and notify at Danger level.

Beyond the view model, the state class needs the six fields. The screen needs the F7 key, a button hidden in SO mode and the dialog itself. Settings need the IAK keys and the upsell keys. Saving the sale probably has to treat `JENIS_PPOB` lines as non-stock, and that still needs a look in `JualRepository`. All launches run on the Main dispatcher, so state writes stay on the UI thread, and the busy flag disables the dialog buttons to prevent double purchases.

A test should check that a number shorter than 8 digits never reaches the provider, and that a successful purchase appends exactly one line with jenis PPOB, the selling price and the cost from the result. It should check that a status-2 failure leaves the cart unchanged with `ppobBusy` reset, and that a sync without credentials reports the error instead of throwing.